The vehicles list adapter no longer compiles against the updated shared components. The banner model and the date formatting helper both changed their parameters. The license plate recognition banner and the temporary vehicle end-date text should keep building and looking exactly as they do now.

Right now the adapter builds the LPR banner with named arguments `bannerAttention` and `bannerMessageType`. It formats `temporaryEndDate` by calling `formatDateByType` twice, once for `DATE_WITH_DAY_OF_WEEK` and once for `TIME`, passing a single `date`. The banner model now names these fields `attention` and `messageType`. The formatter now takes a `startDate` and an `endDate`, probably so it can format ranges. I'll rename the banner arguments and keep the same values: `INLINE`, `INFO`, the body, the title and `isCloseDisplayed = true`. For the dates I'll pass the instant as `startDate` and `null` as `endDate`, so it still formats one point in time. I won't invent a range here. The separate date and time calls stay, and their joined result stays.

When `temporaryEndDate` is null, the `let` still yields no text. Other callers of these two APIs probably need the same update, so I'll search the project for them. A test should check that the banner keeps inline info attention with a close button. It should also check that a single end instant gives the same date and time strings as before, with no range formatting.